Push tracking code builds its utdid and token values by calling a single-letter accessor on AppInfoProviderProxy, and nothing says what that call returns. Callers across push, UT, preferences and networking code should use accessors whose names state what they return (application context, utdid), so readers can follow the code.

PushUtils fills utParamsMap with "utdid" and a "token" that is the utdid plus "1". Both values come from UTUtil.getUtdid(AppInfoProviderProxy.a()). The name `a` does not say that it returns the application Context, and the same unclear call appears in DeletePushService, DataProcessingAsyncTask, BaseFragment, the preference singletons, NetworkManager and DeviceStatusHandler. UTUtils also calls `g()` for the utdid. The proxy will have descriptively named static methods that forward to the reflected AppInfoProviderImpl. For this file, switching to getAppContext() keeps the same flow and makes the intent clear. I keep going through UTUtil.getUtdid(context) rather than changing this call to AppInfoProviderProxy.getUtdid(), because that would move where the value comes from, and I am not sure the two are equivalent.

The old `a`/`g` accessors probably stop existing, so every caller has to move in the same change, including Kotlin callers. I will search for any remaining ones. A test should check that the utdid and token keys keep the same values as before, and that the token still ends in "1".